The user-management tests check that a staff user saved with only the Enquiries permissions stores the right permission string. Nothing checks what that user sees after logging in. The dashboard drawer is where those permissions take effect, so a user limited to enquiries could still see member, diet, exercise, attendance, SMS template, export, trainer, measurement, class or expense entries, and no test would catch it. I want a test in both the single-gym and multi-gym suites. It should log in as an enquiry-only staff user and confirm the drawer shows the enquiry entries and hides every other permission group. It should also confirm that an admin session still shows all of those entries.

Today userAddedWithChosenPermissions fills the add-user form through userForm and switches to manual permissions with rb_manually. It waits for the "Enquiries" row in the rv_permission tree, ticks its all_mem checkbox and submits. It then waits until view_user.php lists the username and checks the stored permission string for ",add_enquiry," and the absence of ",add_member,". That covers storage only. Nothing checks that the dashboard reads the string and hides the right drawer entries.

A new test needs the same enquiry-only user with a different username, so the form-filling steps move into a private helper. The helper takes the username and derives the display name and email from it. The phone number stays derived from tag, as it is now. The existing test becomes a call to the helper with "d" + tag, and its permission assertions stay as they are. The new test uses "e" + tag so the two tests never collide on a username. Both users share the "9701" phone prefix. That is probably fine, but I should confirm the backend does not reject a duplicate phone number.

To reach the drawer I have to go through the real login flow. LoginTest already has verifiedLogin and logIn, but both are private. Making them public lets this suite reuse them instead of copying the gym-id check and the login button handling. logIn returns the Intent the login screen starts, so a drawer helper can assert that Intent is non-null. That gives a clear failure if the login never reaches the dashboard. The helper then starts MainActivity with the Intent through Screens.start and returns the menu of the navigation_view NavigationView. The drawer is checked through its Menu and each item's isVisible, not through the view hierarchy, because hidden menu items are the thing being tested.

For the staff user, nav_enquirymgt and nav_enqtype must be visible. Every other grouped entry must be hidden: member add and management, diet, exercise, attendance, SMS template, member export, trainer, measurement, classes and expense. Each assertion message uses the item title, so a failure names the entry that leaked.

The negative half alone would pass if the drawer simply hid everything. So the test then restores an admin session with Desk.session(GYM), starts the dashboard with a plain Intent and asserts the same entries are all visible. That pins the hiding to the permission string rather than to something broken in the drawer.

The multi-gym suite gets the same test with its own MainActivity and its own drawer helper. There the user is created through a role added via role.php with an enquiry-only permission string, because the multi-gym form picks a role instead of a tree group. Its grouped list leaves out nav_trainermgt and its staff check leaves out nav_enqtype. I still need to look at whether the multi-gym drawer has those items at all. The tests probably also depend on the login leaving session state behind, which Desk.session then replaces. That ordering should stay fixed: staff first, then admin.